The verify-code layout no longer matches the account view model and input helpers that the rest of the app now uses, so it fails to build. It should compile against the current view model API, and callers should read the entered code through a plain getter call. Fetching, sending and stripping spaces from the code should behave as before.

Today `CodeVerifyLayout` exposes `inputVerifyCode` as a property. Its getter returns `etVerifyCode` with the spaces stripped. In `init` it gets `viewModel` through `AccountViewModel.forActivity(context)`, but only when the context is an `AppCompatActivity`. `sendVerifyCode` calls `viewModel?.sendSmsCode(phoneNumber, verifyType)`. The sibling code is moving to extension-style `getTextWithoutSpaces()` and top-level helpers. I'm pointing the layout at the view model's `getInstance` and `getSmsCode`. I still need to check that their parameters match: the activity for one, and the phone number plus `verifyType` for the other.

I'm turning the property into `getInputVerifyCode()` rather than keeping the property with an alias, so there is only one way to read the code. The JVM getter name doesn't change, so Java callers are probably unaffected. Kotlin callers that read `inputVerifyCode` must switch to the call, and I need to search for them. The null-`viewModel` path and the `AppCompatActivity` cast stay exactly as they are. A test should check that input such as "12 34 56" comes back without spaces, and that sending goes through `getSmsCode` with the given phone number and `verifyType`.